The dashboard needs to sign a bank member back in silently using the stored refresh token, but the bank repository's sign-in wrapper only gives access to the gateway client. It should also expose the sign-in API, so the re-sign-in path can reach it. The gateway test harness must keep building once that is done.

Today `SignInApi` holds only an `ApiClient2`, which is used to read the signed-in profile. To sign in again with the refresh token, the dashboard needs the `TriangleSignInApi` as well. I am adding it as a second constructor argument next to the client, rather than as a separate dependency of `BankAccountRepository`, so that the repository's constructor signature stays the same. `SignInApiProvider` now takes a second provider and still builds a new wrapper on each `get()` with nothing cached. Because of this, every direct caller of `new SignInApi(client)` has to change, and that includes the test support classes.

In `GatewayTestSupport`, the gateway setup only exercises profile reads and the bank flows. It never takes the refresh-token path, so passing null for the sign-in API is acceptable there, even though the field is annotated `@NonNull`. `CardholderTestSupport` already passes null for the other sign-in parts. Any test that does cover dashboard re-sign-in will need a real or fake sign-in API. The first thing such a test should check is that the repository still builds and the bank screens still load with the new two-argument constructor.